The Robolectric journey tests for the monitor centre (J44) and the field list (J38) cannot drive a RecyclerView properly with the current query test helpers. Rows that have not scrolled into view have no views, so a test cannot read every row or tap one further down. A test also cannot reach the status tabs' fragments inside the field list's pager, because it can only get a single fragment. Tests need to read all rows, tap the row that shows a given text, and list every fragment of a type.

The helper class already has texts, find, tap and idle for walking views, a popup helper that lays out the latest popup on a 1080-wide screen, and a lookup for the one fragment of a type at any depth. None of this works for a RecyclerView. The adapter's item count can be larger than the number of attached rows, so texts on the list only sees what happens to be laid out. In the monitor centre's module list there are five rows, and "孙三" may sit off screen. The field list puts one FieldListItemFragment per status in a pager, so I need all of them, not the first.

For rows I will loop over the adapter's positions, scroll to each one, idle so the layout runs, and take the item view from findViewHolderForAdapterPosition. Reading rows this way gives the texts of the whole list, not just the rows that happen to be laid out. tapRow does the same walk and taps inside the first row that contains the text. If no row does, it fails with an AssertionError that lists every row, so a failing test says what was actually there. I am assuming that after scrollToPosition and idle the holder is not null; if Robolectric layout does not bind the holder, the loop will throw a NullPointerException, so it needs a look.

For fragments I collect recursively through each child fragment manager, the way the single-fragment lookup probably does, and return a typed list. The tests then pin down that the CRA's tile list shows the expected rows, that tapping "孙三" opens FieldListActivity with data id D03, that the visit row opens the follow-up visit with PT02/V01, and that each status tab's page can be found by its COLUMNSTATUS argument.